When the map tab's view is destroyed and then recreated, for example after navigating away and back, the new map never gets its field overlays, listeners or location marker set up. The fragment should fully re-initialise each new map, not only the first one.

At the moment onDestroyView closes fieldDrawManager when it exists but leaves the reference in place, and it never clears googleMap or currentLocationMarker. According to its doc comment, onMapReady runs only once per fragment instance and ignores later callbacks. That guard is probably keyed on one of these fields still being set. So when the fragment outlives its view and the view is recreated, the new map's callback is skipped. The fragment keeps pointing at a dead map, a closed draw manager and a stale marker.

I'd rather not drop the guard, because it is what stops managers and listeners from being created twice while a map is live. Instead, onDestroyView should null out fieldDrawManager after closing it, along with googleMap and currentLocationMarker, since all of them belong to the destroyed view. The next onMapReady then sees a clean state and sets everything up again. The doc comment should change to say the method runs once per map. A view destroyed before its map became ready should still work, because the null check stays in place. I still need to confirm exactly which field onMapReady checks. A test should recreate the view and check that the managers are rebuilt exactly once on the new map.